The lock test classes each carry their own copy of the same setup: turn on Bluetooth LE in the Robolectric environment, enable the default adapter, then reset and restart the lock SDK's LeServiceProvider, because MyApp initialises it before Bluetooth is on. Right now this sequence is copied into LockAddTest and BluetoothLockTest. There should be one shared way for tests to get a working lock SDK, so the tests stay consistent and a fix to the setup only has to be made in one place.

Today LockAddTest's setUp starts a P3Session. It then sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the shadow BluetoothAdapter. After that it uses reflection to null LeServiceProvider's private static "instance" and calls LeServiceProvider.init with the application. That is needed because MyApp ran init while Bluetooth was still off. BluetoothLockTest does exactly the same thing. Any later lock test would copy the block a third time, and a change in how the SDK must be restarted would need to be repeated in every copy.

The test helpers for the home tab already sit in P4Home, which the lock tests can reach. I'll move the whole sequence there as one static method, startLockSdk, that throws Exception because of the reflection. I'll keep the comment explaining why the restart is needed on that method. Both lock tests' setUp then call P4Home.startLockSdk() right after P3Session.start. LockAddTest then no longer needs the BluetoothAdapter, PackageManager, LeServiceProvider and Field imports, and it gains an import of P4Home. The order inside the method matters and must stay the same: Bluetooth has to be on before init runs, or the SDK is left in the state MyApp left it. The existing lock tests in both classes passing unchanged is what shows the moved setup still works.